The pre-meeting meeting list offers no coach mark to point users at the AI Companion button on a meeting row. Meetings that the AI Companion serves should get a short title-and-text hint under that button, so users notice the feature.

The list UI object currently holds only composables such as MeetingList, which lays out label groups with their meetings. Nothing keeps hold of the AI Companion button as an Android View, so there is nothing for a View-based popover like ZMPrismCoachMark.show to anchor to. Meeting rows will keep the button in a MutableState<View?> and a show flag in a MutableState<Boolean>. I'm adding two small helpers on the object: one that reads the button ref and one that sets the flag. The caller then doesn't reach into Compose state directly and stays readable.

The ref is null until the row is laid out, so any caller has to check for null before anchoring the coach mark. It should decide whether to show at all by calling MeetingItem.shouldShowCoachMark, which is true only when aiCompanionStatus is non-null. A test should pin down that the getter returns null before the ref is assigned and the view afterwards, and that the setter flips the flag both ways.